DispatchFunction still casts to unclear types in two branches. The audio branch casts to co.evlera.clog.aj.f0 and co.evlera.clog.aj.y, and the map-descriptor branch casts its builder to co.evlera.clog.e10.a. Other code now uses meaningful names for the audio player, its state and the serialization builder. These casts should use those same types, so readers can tell what each branch works on and the casts stay consistent across the codebase.

In case 2, DispatchFunction takes the player from `first` and a Compose `State` from `second`. It reads the state's value and checks `isPlaying()`. If the player is playing, it calls `play(format)`; otherwise it calls `preload(format)`. Both casts still use unclear names, co.evlera.clog.aj.f0 for the player and co.evlera.clog.aj.y for the state value. The player-state hierarchy now lives under co.evlera.clog.composeui with a `PlayerState` interface. So I retype the player as `AudioPlayerViewModel` and the state value as `PlayerState`, both in that package. I still need to confirm that `AudioPlayerViewModel` keeps `play` and `preload` and that `PlayerState` declares `isPlaying()`. Only the types change. The branch logic stays as it is, including the `format.getClass()` null check.

In the default branch, the builder is the kotlinx.serialization `ClassSerialDescriptorBuilder`. I cast to that type directly instead of co.evlera.clog.e10.a. The helper calls still go through the static `co.evlera.clog.e10.a.a(...)`, so I need to check that its parameter accepts a `ClassSerialDescriptorBuilder`. The elements are still added as "key" then "value", in that order. A test should check two things. First, a playing state triggers `play` and a non-playing state, such as a loading state, triggers `preload`. Second, the generated map descriptor lists "key" before "value".